In the blood sugar screen, denying a permission calls `EasyPermissions.somePermanentlyDenied`, a name the EasyPermissions API probably doesn't have. The screen should use the library's real method name, so that a permanent denial opens the app-settings dialog the same way the family location screens do.

Right now `onPermissionsDenied` in FamilyBloodSugarActivity checks `EasyPermissions.somePermanentlyDenied(this, perms)`. Only when that returns true does it build an `AppSettingsDialog` with the `familyMMOGroupMap_Dialog_message` rationale and an HTML-stripped title. The other screens moving off short unclear names like `a`, `d7` and `z0` all call `somePermissionPermanentlyDenied`. So the name here is probably wrong, and this file likely won't compile against the library. The fix is to call `somePermissionPermanentlyDenied` with the same arguments. I'm not adding a wrapper or a local check of my own, because the other callers already depend on the library method.

Nothing else in the function needs to change. Non-permanent denials still show no dialog, and the builder chain already uses the readable method names. A test should check two things. A permanently denied permission opens the settings dialog. A plain denial shows nothing. I still need to look at the other activities that are not yet converted.